Several screens misbehave around the music service. On the playlist list, "create playlist" refuses to work when the play queue is empty and only shows "The queue is empty", even though creating a playlist needs no queue. Inside a playlist, the play-all button is also blocked by an empty queue, which is exactly when it is most useful. And if a menu or long-press action is used before the service has connected (sleep timer, play next, add to queue, play a playlist), the app can crash. Wanted: these actions work regardless of queue state, and service-dependent actions quietly do nothing until the service is available.

In PlaylistActivity.onClick, once the service is bound, an empty queue short-circuits every button to the empty-queue toast, create-playlist included. PlaylistSongActivity.onClick runs the same empty-queue check before its switch, so the play-all fab is refused exactly when it would fill the queue. Separately, showSleepTimerDialog, the playlist long-press "play" branch, and the song long-press "play next" and "add to queue" cases call audioService directly. That field is null until onServiceConnected runs, so early use dereferences null. onPause only unbinds when audioService is non-null, which probably leaves a pending binding held if the activity pauses before the connection arrives.

I'll exempt create_playlist_button and fav_fab from the empty-queue check by id, rather than moving each button's logic outside the check. That keeps the "unbound means taps do nothing" rule intact. For the null cases I'll guard at each use site: return early from the sleep timer dialog, and skip the service call in the dialog branches. A late no-op is fine because the user can try again once bound, and it avoids queuing actions. In onPause I'll unbind unconditionally and clear the field, so a pending bind is released too. I still need to check that onResume always binds, so unbindService never sees an unregistered connection. The other screens with the same menus (favorites, file browser, search) probably need the same guards, so I'll check them too.

Tests: in the playlist flow, clear the queue, then check that create-playlist opens the name prompt and produces "Chill", and that play-all fills an empty queue with the playlist's songs. Add a test that declares AudioPlayService unbindable, then clicks the sleep-timer menu and asserts no dialog appears. It also triggers the long-press play, play-next and add-to-queue items on both playlist screens without a crash, and asserts the service queue stays at its starting 4 songs.